When a stored message's key already exists, the fallback overwrite matches rows only by message id and the updated-at check. It can overwrite a row that belongs to a different request. The overwrite should touch only the row for the same message and the same request.

Right now, when the insert fails with a SQLiteConstraintException, the code falls back to an update. The where clause matches COLUMN_UPDATED_AT <= the incoming timestamp and COLUMN_MESSAGE_ID equal to the message's id. Equal timestamps still overwrite, per the comment. The clause says nothing about the request, so a conflicting insert can replace a stored row that has the same message id but came from another request. The constraint that fired probably involves the request id as well, so the update scope is wider than the conflict. I'll add COLUMN_REQUEST_ID = ? to the clause and bind message.getRequestId().

The binding order has to match the placeholders. I'll keep the "not newer" rule unchanged. Both branches use the same where and whereArgs, so this covers the plain ContentProvider path and the SQLiteDatabase path alike. One open point: if getRequestId() can return null, the = ? comparison never matches, and the update silently does nothing. That case needs a look. A test should insert two messages with the same id under different request ids, then re-save one with a newer timestamp. Only that request's row should change. A test should also confirm that an older timestamp still leaves the stored row untouched.